The account tiles in FundAccountAdapter draw their gradient background with GradientBackgroundDrawable2. The group headers in FundAccountListAdapter use yet another card drawable. Both lists should share the same GradientBackgroundDrawable, so account cards look alike across screens. This matters most for the fallback pink gradient (0xFFFC6EAC to 0xFFFB94BE) that is used when an item's colour tags cannot be parsed.

Right now the account holder's itemView gets a GradientBackgroundDrawable2 built from the context and two colours. The start colour is parsed from topicTag. The end colour comes from subtopicTag, or from the tip when getSubtopicTag() is null. If Color.parseColor throws, the catch block falls back to the fixed pair 0xFFFC6EAC and 0xFFFB94BE. The list adapter is moving its header background to GradientBackgroundDrawable with the same (context, start, end) argument shape. The cleanest fix here is to switch the import and both constructor calls to that class, and leave the colour logic and the catch fallback exactly as they are.

I'm not reworking the try/catch or the deprecated setBackgroundDrawable call, because that would widen the change for no visible gain. I still need to check that GradientBackgroundDrawable takes the same three arguments and renders equivalently. I also need to find whether anything else still refers to GradientBackgroundDrawable2 before that class is dropped. A check should cover both paths: valid hex tags give the parsed gradient, and a malformed tag gives the pink fallback, both as GradientBackgroundDrawable.